The typename-plus-fragment JSON adapters, TypenameSerializer2 among them, are written against their own adapter, reader, writer and context types instead of Apollo Kotlin's API. Apollo's runtime can't use them, so these union and fragment wrappers can't plug into normal response parsing and serialization. They should implement Apollo's `Adapter` contract directly and report a missing `__typename` through Apollo's usual error path. Reading and writing behaviour should not change: `__typename` first, then the fragment's fields from the same object.

Today TypenameSerializer2 implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and `toJson` takes a `JsonWriter2`. It reads the name through `Adapters.stringAdapter`, builds its one-entry field list with `kotlin.collections.a.c`, a helper whose meaning is unclear, and reports a missing typename through `ImageUtils.throwMissingField`. None of these are Apollo types. The class therefore can't satisfy `com.apollographql.apollo.api.Adapter`, and no Apollo caller can hand it a real `JsonReader` or `CustomScalarAdapters`.

I'll move the class onto Apollo's types directly rather than wrap the old interface in a bridging adapter. A bridge would only add indirection, and the sibling adapters (TypedUnionAdapter, TypenameAdapter42, TypedWrapperAdapter3) need the same move anyway. That means:
- implementing `Adapter`;
- taking `JsonReader`/`JsonWriter` with `CustomScalarAdapters`;
- using `Adapters.StringAdapter`, `Assertions.missingField` and `CollectionsKt.listOf`.

Apollo's reader and writer calls throw `IOException`, so both methods need to declare it. `Assertions.missingField` should throw, and I'll keep the trailing `throw null` so the compiler sees the branch end.

The logic itself stays as it is. The loop keeps reading while `selectName(fieldNames)` returns 0, so if `__typename` repeats, the last value wins. The null check stays where it is, so a missing typename raises the missing-field error before `ApplicableProducts5` is built. I still need to check that `EdgeListAdapter3.writeEdges`, and the reader it uses for the fragment, accept the Apollo writer, reader and context types, or they won't compile together.

A test should cover three things:
- a round trip of an `ApplicableProducts5` through `toJson` and `fromJson`, with `__typename` written first and the fragment fields flat in the same object;
- an object with no `__typename`, which should fail through Apollo's missing-field error;
- a wrapped I/O failure, which should come out as an `IOException`.